The @AopOp operation-log annotations across the imaging, bill-data and invoice services give operateType as bare integers such as 30, 40, 61 and 62. Readers can't tell what each number means, and typos go unnoticed. Every call site should use named operation types, so each annotation says which kind of operation it records.

Right now updateAuditTicket in this service carries @AopOp with operateType = 30. The same literal shows up on updateBillStatus, autoCreate, uploadTodo, uploadInvoiceTurnOut and invoiceAuthRequest. saveBillTodo uses 40, and the two BILL_DATA handlers use 61 and 62. Nothing at the call site explains them. I'm replacing each literal with a constant on AopOpOperateType in the auxiliary.operation package: UPLOAD for 30, PERSIST for 40, DISPATCH1 and DISPATCH2 for 61 and 62. That means adding one import per file. An enum-typed attribute would be stricter, but it would change the annotation's signature and whatever aspect reads operateType. Constants whose values stay the same as the old ints keep the recorded values as they are, as long as the constants are compile-time ints.

The only risk is a wrong mapping. A test or quick check should assert that UPLOAD == 30, PERSIST == 40, DISPATCH1 == 61 and DISPATCH2 == 62. Ideally it also reads the annotation off updateAuditTicket by reflection and confirms its operateType is still 30. Other @AopOp usages outside these files probably need the same sweep, so I'll search for any remaining literals.